The player screen has no Robolectric test coverage yet, and player tests would each repeat the work of searching and tapping a result to reach the opened player. Tests need one shared way to open the player, as a user does.

AppRun already offers a search(activity, term) helper. It submits the term and waits until the ll_container results hold at least one child, then returns that container. Opening the player means clicking the first result row. The click probably triggers a fragment transaction, so the main looper has to be idled before the player fragment exists. After that, the fragment can be looked up through activity.fragMgr by the SCREEN_SECTION_ITEM_PLAYER tag and cast to FragmentSectionExo. I build on search() rather than adding players to the fragment manager directly, because the point is to exercise the real tap path.

An edge case is a term with no matches. There, child 0 is probably the "No Items Found" row, so the cast would fail or return null. Callers should only pass terms that match. Tests should then check that the opened player shows the tapped item's title and its author, such as "Temple choir". They should also check that videoUrl is built from SERVER_IP, that content line breaks render as new lines, and that the fullscreen button toggles orientation.